When one Odata2Schema instance is reused across several OData v2 metadata documents, later calls keep using the namespace found by the first call. NavigationProperty relationship names that have a multi-part namespace qualifier are also mis-parsed. Each call should use only its own metadata's namespace and resolve relationship names correctly, so that generated schemas are right.

Right now entityTypeNamespace is assigned only while it is still empty, and it is never reset. So on a reused instance the first document's namespace sticks and stays in effect for every later call. The cleanup at the end of a call already clears entitySetByName and entityTypeKeysByFullName so the next call starts empty. The simplest consistent fix is to reset entityTypeNamespace to "" in that same spot and update its doc comment. I'd rather do that than move the assignment, because the "set while empty" rule still makes sense within a single call. One thing to check: if a call throws before it reaches that cleanup, none of the three fields is reset.

The NavigationProperty handling cuts fullRelationship at the first dot. With a namespace like "A.B", the value "A.B.User_Manager" becomes "B.User_Manager", which matches no Association name. Cutting at the last dot gives the bare name. If there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole string, which is the same as before. Tests should run two documents with different namespaces through one instance, and should use a dotted namespace in a Relationship attribute.